When MergeJoinRule turns a multi-way join into a physical merge join, each input is given a required trait. The traits are currently matched to inputs by walk order rather than by input position. If the leftmost parent is not input 0, or join items are not in input order, inputs get another input's trait, which yields wrong distribution or ordering and wrong plans. Each input should receive its own trait.

Today, for each enforcer trait set up to ENFORCE_TRAIT_MAX_NUM, I start a counter at zero and use it to pick the trait for the leftmost parent. I then bump it once per join item, in the order getJoinItems returns them. The old comment assumes getPulledTrait emitted traits in that same walk order. But the trait list lines up with the join's inputs by position. So the counter only matches when getLeftMostParentPos is 0 and the join items' parents run 1, 2, 3 in order. Any other layout pairs an input with a sibling's trait requirement, and the enforcer then sorts or distributes on the wrong keys.

The fix is to index by real input position. For the leftmost parent that is getLeftMostParentPos, and for each join item it is joinItem.getParent(). I drop the incrementing counter rather than trying to reorder the list, because the positions are already on the multiJoin and its items. I still need to confirm that getPulledTrait's output really is ordered by input position. A test should build a multi-join whose leftmost parent is not at position 0, or whose items are out of order, and check that each converted input carries the trait for its own position.